The HK Connect (港股通) screens can't compile against the trade-session class. They need the Shanghai/Shenzhen menu data, a per-device identifier for the web portal address, and a way to build the request for each opening step. Until these exist, the opening and menu flows can't run or be tested.

RequestBuilder holds the trade session's state: login mode, shareholder accounts, and clientIdentity and clientDetail, which the login page fills in. It also holds small helpers like create(functionId) and the currency-code mapping. The HK Connect callers need three things it lacks. The first is a menu table whose rows carry a category in column 0, with 17 for Shanghai and 21 for Shenzhen. The second is a stable unique id for building the portal URL. The third is a helper that pairs a fund account with the current opening step. The servers in this version never send the menu data, so menuData stays a null static rather than something the callers parse. Any caller must handle that null. I generate uniqueId once from a random UUID at class load. That keeps it stable for the whole process without touching storage, but it is not persisted, so it probably changes on each launch.

buildAccountRequest returns {fundAccount, String.valueOf(index)}. The index is zero-based and goes up by one for each knowledge assessment passed. I keep it as a plain array so callers can pass it along without a new type. Callers elsewhere are moving to create(...), getString and getRowCount, so they still need a check against these names. A test should pin down that menuData is null by default, that uniqueId is non-empty and unchanged between reads, and that buildAccountRequest turns index 0 into "0" alongside the account.